Kebab menu code passes bare integers such as 0 and 1 to KebabMenuUtils.displaySingleButton, and a similar bare 0 as the playlist type to VideoPlaylistActivity.startActivity. Readers cannot tell which button is hidden or which playlist opens. Make these calls self-describing without changing what they do.

In setupKebabMenuUI the call displaySingleButton(view, 1) hides the follow button and leaves the save button, which is then relabelled with the unsave text if the lookups find it. Nothing at the call site says that 1 means "hide follow". Elsewhere, 0 means "hide save", and the same literals are repeated across several view holders. One comment even says the method "is called with 1". I want named constants on KebabMenuUtils, HIDE_FOLLOW_BUTTON and HIDE_SAVE_BUTTON, holding the same values, so behaviour stays identical. I prefer that to a comment at each site because comments drift from the code, and the existing "called with 1" comment restates the literal instead of naming what it does. An enum would mean changing the method signature, which is more churn than this needs.

The other call sites have to change too: HashtagTopicItemViewHolder, both Alert holders, and that comment. The VideoPlaylistActivity calls also take a literal 0 as the playlist type, which should become PlaylistType.PLAYLIST_TYPE_RELATED_ITEMS. I still need to confirm that this constant equals 0. A test should check that the constants keep their old values and that each popup still shows the same single button.